On the selected-subject screen, if a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its subjects never show up in the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `onLoadMore` increments `page` before calling `mPresenter.getSelectedSubject`. On success, `getSelectedSubjectSuccess` appends the results. On failure, the only callback is `toast`, which shows the message and stops both indicators but never touches `page`. The failed page number stays consumed, and the next load-more requests the one after it. Refresh does not have this problem because it resets `page` to 1. I can't just decrement `page` in `toast` every time. The same callback probably fires for failed refreshes too, and a decrement there would drop `page` to 0. The presenter may also route other messages through `toast`, which still needs a look. So I need to know whether the request in flight was a load-more.

I'll keep a `loadingMore` flag. `onLoadMore` sets it to true, and `onRefresh` sets it to false so a refresh started during a pending load-more isn't treated as one. `toast` rolls `page` back by one and clears the flag only when it is set. `getSelectedSubjectSuccess` also clears it, so a later toast can't undo a page that loaded fine. Keeping a separate "requested page" variable would also work, but the flag is the smallest change. A test should check that load-more followed by an error, then load-more again, requests the same page. It should also check that a failed refresh leaves `page` at 1.